On the Locate Agent screen, when the server's reply for the city, state or branch-office list cannot be parsed, the user sees "no record found". This wrongly suggests there is simply no data. When nothing could be read because the reply was malformed, the user should see a server error dialog. An empty but valid reply should still show "no record found", and a partly parsed reply should still open the picker.

In each of the three response handlers in LocateAgent, the JSON parsing sits in a try block and the JSONException catch is empty. Control then falls through to the size check. If al_city_list, al_state_list or al_oicl_branch_office_list holds any entries, the picker opens. Otherwise the code shows "no record found". So a reply that fails at once looks exactly like a valid empty array, and the comment above the city picker says as much. The cause is the silent catch: the failure is never told apart from an empty result.

My fix goes inside each catch. If the relevant list is still empty, I show an AlertDialog titled R.string.error with R.string.server_error_message and an OK button, then return so the "no record found" path is skipped. If some entries were parsed before the exception, I keep the current fallthrough so the user still gets a usable partial list. I check isEmpty inside the catch instead of adding a flag, because the list state already tells me whether anything was read.

Each handler needs the same edit, and the city comment needs updating. A test should pin down three cases per handler: malformed JSON gives the error dialog, a valid empty array gives "no record found", and a truncated reply with one good entry opens the picker. It is also worth checking that these string resources exist.